The team screen does not refresh when the server sends a new team state. Renaming a team or changing a member's role leaves the open screen showing old data until it is reopened. The screen should rebuild itself whenever fresh state arrives, so edits appear right away.

Right now S2CSyncTeamState.handle enqueues a single assignment of msg.state into the static clientState and does nothing else. The team screen builds its rows from clientState when it initialises. On first init it sends one request to the server, so the reply, and any sync that follows a rename or role change, lands in clientState while the visible widgets still show the old snapshot. I keep the assignment on the main thread. Inside the same enqueued task, once clientState is set, I call a client-only hook that tells the screen to rebuild if it is the current screen.

The message class is loaded on both sides, so the screen reference goes through a private static method marked @OnlyIn(Dist.CLIENT). That keeps client code out of the common handler body. The opening packet uses the same pattern. The enqueued task has to set clientState before calling the hook, or the rebuild reads stale data. It must also do nothing when no team screen is open. A test should pin down that a sync arriving while the screen is open changes the displayed team names and roles.